The screen timeout, brightness and auto-rotation switches in the switch widget each carry their own copy of the same plumbing. Every one keeps a bound ImageView, defines its own ContentObserver, registers it for one or more system settings on bind, unregisters it on release, and redraws its icon on change. The copies are nearly identical and only differ in which settings they watch and which icon they pick. I want that shared behaviour kept in one place so these switches only say what they watch and what icon to show. Each switch's visible behaviour should stay the same.

Right now ScreenTimeoutSwitch extends SwitchItem directly. It holds an ImageView field and a ContentObserver built on a new Handler that calls updateIcon. In bindImageView it stores the view, draws the icon, and registers for SCREEN_OFF_TIMEOUT. In release it unregisters the observer and clears the view. updateIcon sets ICONS[getLevel()] when a view is bound. BrightnessSwitch does the same with SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE. TiltlockSwitch does it with ACCELEROMETER_ROTATION. The only real differences are the list of Settings.System keys and how the icon resource is chosen.

I'll pull this into a package-private abstract SettingSwitch extending SwitchItem. Its constructor takes the activity plus a varargs list of setting names. It owns the view, the observer, bindImageView (which registers one observer per setting), release, and a final updateIcon that draws getIcon(). Subclasses implement getIcon. I prefer this over a helper object or a shared static observer: the switches already share a base type, an abstract hook is the smallest step, and one observer instance per switch keeps release a single unregister call even when several URIs are watched.

The tap handler's logic stays where it is. BrightnessSwitch's click path still calls updateIcon right after saving, and that call now resolves to the inherited final method. The helper needs to stay non-private for that to work. The edge case to keep is that updateIcon does nothing before bind or after release, because view is null then. A test should check that a bound switch shows the icon for the current setting, redraws when any watched setting changes (both brightness keys), and stops reacting and touching the view after release.